A countdown view stops updating in two situations. If startCountdown is called again on an already visible view with a new end time, the ticking does not resume. If the view stops ticking while it is hidden and is later made visible again, it stays frozen. In both cases the countdown should pick up the new target and keep ticking.

Today startCountdown and setVisibility only create a TickHandler and send message 1 when handler is null. Once a handler exists, later calls just overwrite timestamp and the three mode flags. If the tick loop has already ended, for example because the previous target passed or it stopped while the view was hidden, nothing restarts it. Because the handler is never nulled in these lines, the null check effectively means the loop can only ever be kicked off once per view.

I'll decouple creation from kicking. A visible view still creates the handler if it is missing, and then always does removeMessages(1) followed by sendEmptyMessage(1). The removeMessages call matters. Without it, restarting a loop that is still running would queue a second message 1, and if the handler reschedules itself, that would double the tick rate. Dropping the handler on every call and building a new one would also work, but it leaves old messages on the old handler. I'll update the comments in both methods.

A test should call startCountdown twice on a visible view and check that only one message 1 is pending. It should also hide and re-show the view after the loop stops and confirm that ticking resumes.